The change-priority screen still builds its state from the old store-layer loadable wrapper, while the rest of the lifecycle code already uses AcceptRequestFormState and its ArrivalTimeStatus values. The screen state now holds that type, so the reducer has to produce it too. The command names the reducer sends on save also no longer match the command set, whose entries now name the analytics event and the priority request. The wanted result is that the reducer works on the shared state type and sends the current commands, with unchanged behaviour: the same loading, saving, reordering and error handling.

Right now `ChangePriorityHandler` builds every state change from `LoadableData` and its `Status` values. `ServicesReceived` replaces only the services, with mask 2, and marks them `InfoStatus`. `SetServicesPriorityStarted` replaces only the save process, with mask 1, and marks it `ItemFilterNone`. `SetServicesPriorityFinished` and `SetServicesPriorityCaughtError` reset the process to `InfoStatus` and then send their effect, so an observer of the effect already sees a state that is not saving. On the user side, one event resets only the services status and leaves an error in `changePriorityProcess` in place. `ServiceMoved` does a remove-then-add on a copy of the list, and the save event sends two commands built from the current list, or nothing if the list is null.

The need comes from `ChangePriorityState`. Its fields, constructor, `copy` and `copy$default` now take `AcceptRequestFormState` from `app.lifecycle3`, not `LoadableData`. Every `new LoadableData(...)` and every `LoadableData.copy$default(...)` in the reducer therefore no longer matches the state it writes into. The same holds for the save commands: `ListUpdate.Updated` and `Save` give way to `Analytics.OrganizationsSaved` and `PriorityRequested`. The store's initial command also becomes `ServicesRequested`, in place of `Load`.

I'll move the reducer fully onto `AcceptRequestFormState` and `AcceptRequestFormState.ArrivalTimeStatus`. I could instead keep `LoadableData` in the reducer and convert at the `setState` boundary, but that keeps two parallel wrapper types alive for one screen and adds a mapping step that can drift. The status values map one to one by name, `InfoStatus` and `ItemFilterNone`. The default constructor takes the same argument shape, so each call site keeps its mask and argument order. The one spelling difference is the copy helper: on the new type it is the static `copyDefault`, not `copy$default`. The `ChangePriorityState.copy$default` calls stay as they are.

I have to keep the subtle parts intact. Masks must not shift, or I'd start clobbering the field that is meant to be kept: 2 keeps the process, 1 keeps the services. The reset to `InfoStatus` must still happen before `sendEffects` on both the success and the error path. The services-only reset must not touch `changePriorityProcess`, so `getError` can still return a stored error. The `ServiceMoved` path keeps its existing behaviour: an out-of-range index still throws `IndexOutOfBoundsException`, and the null-list early return on save stays.

Outside this file, the command handlers registered with `ChangePriorityStore` have to react to the renamed commands. That probably means the analytics handler matches `OrganizationsSaved` and the saving handler matches `PriorityRequested`, but I need to check each one. The `isLoading`/`getError` helpers on the state were written against `LoadableData.Status`, and I still need to look at them to confirm they now check `ArrivalTimeStatus.ItemFilterNone`. Anything else that reads `getServices()` or `getChangePriorityProcess()` expecting the old type needs the same pass.

Tests should cover these points. `ServicesReceived` replaces the services and leaves the process untouched. `SetServicesPriorityStarted` sets only the process to `ItemFilterNone`. Finished and caught-error both leave the process at `InfoStatus` by the time their effect arrives, and each carries the result or error it was given. Moving index 0 to 2 in [A, B, C] yields [B, C, A]. Saving sends exactly two commands in order, the analytics one first and then the priority request, both with the same list, and a null list sends none. The services-only reset should also keep an existing error.